Sending the user back to the login screen does not reliably clear the app's back stack. After logout or session expiry, earlier screens can remain behind the login screen, and launching from a non-Activity context can fail. Login should always open as a fresh task with previous screens gone.

Both login routes in AppNavigator build an Intent for LoginActivity and add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android's documentation says CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the existing stack survives and Back can return to authenticated screens. The first method also calls startActivity on a plain context, after TrackingManager.clearSession() and building the intent. If that context is not an Activity, starting an activity without NEW_TASK probably throws, depending on the platform version.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in both methods. The Activity-based goToLoginFromActivity needs it too, because without it the clear never happens. I considered handling this elsewhere, for example by finishing activities manually or using CLEAR_TOP, but that would not wipe the whole task, so the documented pairing is the right choice. I'll also drop the stray space inside addFlags.

A test should check that the intent these methods start carries both flags, and that after navigating to login, pressing Back exits the app instead of revealing a previous screen.